In the music screen, tapping the play/pause icon or the next/previous controls before the YouTube player has finished initialising should do nothing. It should not act on a player that does not exist yet, because that can crash or leave the icon and track position out of step.

Right now the icon's click listener reads the icon state and toggles playback on `player` without checking it. `playVideo(i)` reads `videos.getPos()` and `getSize()` and may load a track, also on `player`. Until initialisation completes, `player` is probably still null, so an early tap likely dereferences null. The fix is to return early when `player` is null, in both the click handler and `playVideo`. It goes at the very top, so the icon state is not flipped and the position does not move. Guarding each place where `player` is used is an option, but an early return is simpler and keeps the UI state consistent.

The `playVideo` doc comment should say that calls before the player is ready are ignored. A test should set `player` to null, tap next and play, and check that the position stays 0 and the icon stays PLAY.